The web view screen that supports image uploads has three problems. Tapping a link to an unrelated site opens it inside the app's web view instead of handing it to the phone's browser or another app. Some JavaScript bridge calls that reload the page or show or hide the top bar can crash or misbehave. And if the user backs out of the photo picker without choosing anything, the page's file input hangs and will not open again. Outside links should leave the app, those bridge calls should work reliably, and cancelling the picker should leave the page usable.

In the screen's WebViewClient, shouldOverrideUrlLoading logs the URL and then checks for a list of known path fragments, such as "Usercenters/get_buyer_contract", that map to native screens. Any other URL stays inside the WebView, including links to third-party sites. To fix this, I parse the host from the URL. If there is a host, it does not end with our own domain suffix, and it differs from the host of the "url" extra the activity was started with, I start an ACTION_VIEW intent and return true. URLs without a host, such as tel: or other custom schemes, fall through to the existing checks. I wrap startActivity in a try/catch so a device with no app to handle the link does not crash. Whether the "url" extra is always set when this screen opens still needs a look, because the comparison parses it.

The JavaScript interface methods run on a private background thread of the WebView, not the main thread. jumpTextIMG calls webView.loadUrl directly, showNaviBar calls mTopTitle.setVisibility, and the branch that builds a URL with uuid and a masked nickname also calls webView.loadUrl. Touching views or the WebView from that thread is what makes these calls fail. I post each call through runOnUiThread. For the nickname branch I build the target string first, as a final local, and load it inside the lambda. In jumpTextIMG I still assign mUrl on the calling thread, but load the method's own url parameter so the lambda does not read a field that another call might change.

For the picker, onActivityResult handles REQUEST_SELECT_FILE and RC_TAKE_PHOTO, but only when intent is not null. A cancelled picker probably returns no intent, so uploadMessage.onReceiveValue is never called and uploadMessage is never cleared. The WebView then waits forever for the first request. I drop the null-intent requirement and read the photos only if an intent exists. When the intent is null I pass null to the callback. When an intent comes back with no photos I keep passing new Uri[1], as today. In every case uploadMessage is then set to null and isInit to true.

A test should check four things. A link to a foreign host fires an external ACTION_VIEW intent and is not loaded in place. Same-host and own-domain links still reach the native-screen routing. jumpTextIMG and showNaviBar called from JavaScript take effect without a thread error. Cancelling the picker lets the file input open again.